The calculate page's test helper picks a drawer choice by reading the adapter's items as `ChooseEntity` objects, not by what the user sees. So tests can't tell whether the drawer shows the right labels, or which option it marks as selected. The helper should pick choices by their shown text. Tests also need to check which choice the open drawer shows as checked, for example that the down-payment drawer opens on "30%" and the years drawer on "3年".

Right now `choose` walks `list.getItemAtPosition(i)`, casts each item to `ChooseEntity` and compares `getName()`. That ties the helper to the adapter's data type. It also skips over what the row renders, so a mislabelled row or a wrong checked mark would pass unnoticed. I want the helper to read the rows themselves. They are probably `CheckedTextView`s, so each row's text and checked state can be read directly. I'll add a small `row(list, position)` helper. It idles the main looper so pending layout and adapter work runs, then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. This only works for rows that are currently laid out as children. That covers the short percent and year lists, but it should be kept in mind for longer lists. With that, `choose` matches on the row's text and drops the `ChooseEntity` import.

For selection, I'll add `checkedChoice(activity)`. It scans the rows, returns the text of the checked one, or null if none is checked. It asserts that at most one row is checked, so a drawer showing two selections fails loudly. `CalculatePageTest` will use it right after opening the proportion and years drawers, expecting "30%" and "3年" before choosing "50%" and "5年". That pins down the default selections shown to the user. `assertEquals` must be available in the support file, which I still need to check.